Some code in StoryCell is harder to read than it needs to be. In the blur helper, the bitmap parameter and the blurred result are named firstImage and secondImage, and the javadoc reads "parameter it the image". The view-holder factory also casts the inflated result to StoryCell when that seems unneeded. This is a cleanup: tidy the names and doc, and drop the cast, with no change in behaviour.

applyBlurForBlurImageView takes a Bitmap called firstImage. It passes it to VibrantBlurEffect.doBlur and stores the result in secondImage, which goes into blurImageView. The names suggest two separate images when there is really an input and its blurred copy. I'll rename them bitmap and blurredBitmap and fix the @param line to match. Only local and parameter names change, so callers don't need touching. The try block and the fallback tint compositing stay as they are.

In the factory method, the result of factoryForItemViewType.inflate(...) is cast to StoryCell before createViewHolder() is called. I'm dropping that cast. It is only correct if inflate's declared return type already exposes createViewHolder(), probably as StoryCell or a subtype. I need to check that declaration and confirm it compiles before I rely on it. If it does compile, the cast was redundant and runtime behaviour is the same. This fits the small renames being made in other fragments and views. No new test is needed. The existing view-holder creation paths for each supported itemViewType should still pass, and unsupported types should still throw IllegalArgumentException.